The workspace switching tests only exercise a script started with an interval typed in. Nobody checks what happens when the Interval field in the Workspace Switching dialog is left blank. A user who clears that field should still see the script play at the default interval and be able to stop it. The properties test also never confirms that a workspace saved earlier is not marked as the default. Both gaps should be covered so regressions in these paths show up.

The current switching test opens "Workspace Switching...", fills in tour.properties, and starts the script. It waits for "Enterprise Status" and "ALPHA Overview" to come up. It then stops the script inline: it reopens the dialog, types the name again, clicks Stop, and waits until WorkspaceSwitchingManager reports that no script is running. A blank interval is a plausible user action and probably falls back to a default inside the switching code, but no test drives that path today.

I want a new test, ordered after the existing ones under the NAME_ASCENDING sorter as job7. It types an empty string into Interval, starts tour.properties, and waits for the first switch to "Enterprise Status". That proves the blank value is accepted and the script actually plays. It then stops the script. Stopping is also the cleanup the earlier test needs, so I will move that sequence into a static stopScript helper instead of duplicating it. Leaving the script running would let later tests see unexpected workspace switches, so both tests must end by calling it. I only wait for the first switch, because the default interval's length decides how long the second would take, and it is not pinned here. The test shows that playback starts, not the exact timing.

In the properties test I will also assert that the WS_DEFAULT_OPTION checkbox is unchecked when the dialog opens for "ALPHA Overview". It is read before home and link-only are set, so it reflects the saved state. That catches a save that wrongly marks the workspace as the default.